The RxJava request chains in this share-page activity call single-letter methods such as a, b, d and g on the observables and on the subscription container. These names are unclear and don't read as the ordinary RxJava 1 API. Reading the scheduling and subscription logic means guessing what each call does. The chains in this activity, and the matching ones elsewhere, should use the standard readable RxJava method names, with the same behavior as today.

Two chains in this activity share a shape: requestReport, which calls getLessonReport, and the share post, which calls postLessonShare. Each one adds a subscription through getSubscriptions().a(...), then calls d(Schedulers.io()), g(Schedulers.io()) and a(AndroidSchedulers.mainThread()), and ends with b(new Subscriber<...>). Judging by the order and the arguments, these probably mean add, subscribeOn, unsubscribeOn, observeOn and subscribe. I want to spell them out that way so the intent is visible: work on io, unsubscribe on io, deliver on the main thread. The same pattern shows up across the project, where other files also swap rx.l for rx.Subscriber.

I keep the order and the schedulers exactly as they are, so the threading doesn't change. I could wrap these chains in a helper or a transformer, but that changes more than the names, so I'll leave it for later. What I need to check is that getSubscriptions() returns something with an add method, most likely a CompositeSubscription, and that the Observable type on the classpath exposes the standard names. If it doesn't, this won't compile. Beyond a compile, a test should confirm that onNext for each request still runs on the main thread and that the subscription is still held by the activity's container.